The three custom tree decorator classes in the curse wood biome each hold their registered decorator type in a static field named `tdt`. That abbreviation says nothing to someone reading the class. It appears in the registration block and in the override that hands the type back to the game, so the cryptic name shows up in several places. The same pattern exists in the set spawn egg biome. The field should have a descriptive name so these classes read clearly. Behaviour, registry names and registration must stay exactly as they are.

Each decorator class in this file follows the same shape. `LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator` each build a unit codec that always yields the singleton `instance`, then wrap it in a `TreeDecoratorType` stored in a static field called `tdt`. A static initializer sets a registry name on that field: "curse_wood_biome_lvtd", "curse_wood_biome_tvtd" or "curse_wood_biome_ctd". The same initializer registers the type with `ForgeRegistries.TREE_DECORATOR_TYPES`. The override `func_230380_a_` then returns the field. The method name itself is unclear, but it has to keep that signature to override the parent, so I leave it alone. The only thing worth fixing is the field name.

I'll rename `tdt` to `decoratorType` in all three classes. That name says what the object is without repeating the enclosing class name. I considered a constant-style name, but that would only be honest if I also made the field final. I'm not changing modifiers here, so the camel-case name fits better. Each class has four references to the field: the declaration, the two lines in the static block, and the return in `func_230380_a_`. All of them must change together.

Order matters in these classes. `instance` is declared before `codec`, and `codec` before the type field. The static block runs after all three, so `setRegistryName` is called on an already-constructed object. A rename doesn't reorder anything, and the registry strings stay byte-for-byte the same. That matters because they are the keys the game uses to identify these decorator types.

The fields are public static, so other code could in principle read `CurseWoodBiomeBiome.LeaveVineTreeDecorator.tdt` or similar. The classes are nested and at least two of them are private, so outside use is probably nil, but I'll search the project for `.tdt` before finishing. The set spawn egg biome uses the identical pattern with its own registry names, and I'll rename it the same way so both files stay consistent.

There's nothing new to test in behaviour. The check that matters is that the mod still compiles, and that after startup the three curse wood decorator types appear in the tree decorator registry under their unchanged names. Each `func_230380_a_` should return the same object that was registered.